In SAML2KeyManager, the assertion signing key getter and the Web SSO signing key getter each carry their own copy of the same logic: use the key set for that purpose, or else look up the default key once, cache it, and log at debug level if the lookup fails. The two copies differ only in the map key and the wording of the log message. Fold them into one path so that any future fix applies to both and the two cannot drift apart, with no change in behaviour.

Today getAssertionKeyInfo and getSSOKeyInfo each check whether keys already has an entry for their constant. If there is none, each calls lookup(null, null) and stores the result. On KeyManagerException, each logs a debug message naming the default key it could not get, and returns null without caching anything, so a later call tries the lookup again. The only differences are ASSERTION_KEY versus SSO_KEY and the phrases "assertion signing" and "Web SSO signing" in the message. I'll move the body into a private helper that takes the map key and a description, and make both public methods one-line delegations.

The public methods stay synchronized, so the helper runs under the same lock and needs no synchronization of its own. It must keep the exact message text, the null on failure, and the retry on the next call. Tests should check that each getter caches the default key separately, that it returns a key set for that use ahead of the default, and that a failed lookup returns null and is retried.